The row binders for display checks and promotions attach their delete, take-photo and scan-code click handlers through the view holder's oddly named `setOnClickListener2`. That is unclear next to the ordinary `setOnClickListener`. All of these binders should use the one standard click setter, with no change in what tapping those buttons does.

In this binder, three handlers go through `holder.setOnClickListener2`. One is the `iv_delete` handler, which deletes the picture files before the row leaves the list. The others are the `ibt_takephoto` handler, which starts `TakePhotoActivity`, and the `ibtn_ScanCode` handler, which starts `QRCodeActivity`. Why the holder has a second, numbered setter is unclear. Before switching, I still need to check that the holder's `setOnClickListener` takes the same (view id, `View.OnClickListener`) arguments. I also need to confirm it attaches the listener the same way, so nothing `setOnClickListener2` did is quietly lost. I am changing only the call name, not adding a wrapper or keeping both, because a single entry point is the point.

The same swap applies to the other binders and delegates (`DisplayCheckOur5Delegate`, `PromotionItemBinder`, `DisplayCheck6Delegate`, `DisplayCheck7Delegate` and the rest) and to any further callers. Any remaining use would still depend on the old name. The handler bodies stay exactly as they are. That covers the delete order (pictures first, then removal, then the callback), photo results coming back under request code 1 with the row position, and scans under request code 2. A test should tap each button on a bound row and check it fires once, for the right position.